The data binding class for fragment_full_name looks up its view ids through other libraries' R classes: the media3 cast R import, androidx.media's title, and ucrop's progress. These should come from the app's own com.taldazo.venus.R, so the binding does not rely on another library's resource class.

FragmentFullNameBindingImpl imports androidx.media3.cast.R, so the unqualified R.id.toolbar resolves through the cast library's R class. The title key is read from androidx.media.R, and the progress key from com.yalantis.ucrop.R. The values probably match today only because resource ids get merged at app build time. That is fragile, and it ties this layout's binding to dependencies that have nothing to do with it. I plan to point the import at com.taldazo.venus.R and fully qualify title and progress to com.taldazo.venus.R. The same cleanup is happening in the sibling binding classes, which should keep them consistent.

The bare integer keys such as 2131361949 and 2131363728 are a different matter, so I leave them alone. The slot numbers 1 through 9 stay the same. I still need to check that title and progress exist in the app's merged R. A test should build each of these bindings and confirm that the toolbar, title and progress fields are non-null.